Several test classes each repeat the same boilerplate for swapping System.out, running a program's main, restoring the stream and reading the captured text, and they do not all use the same charset. I want that capture done one consistent way across the tests, so the tests stay short and read the same.

Today testLogManagerPrintsItsOwnClassAsInvoker saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs TestLogManager.main, restores the old stream in a finally, and then checks buf.toString(). That default-charset toString is where tests drift apart. ReliableDriverTestMainTest already uses UTF-8 explicitly, while the others rely on the platform default. I'll put the pattern into one small helper in mx.com.tornetro.test. It takes a lambda whose body may throw, captures output as UTF-8, restores the stream in finally, and returns the string. The lambda has to allow checked exceptions because the main methods, and the reflective invoke in SqlTestProgramsTest, declare them.

In this test the assertion stays the same. It still checks that the output starts with "mx.com.tornetro.test.TestLogManager". The unused ByteArrayOutputStream and PrintStream imports go away. The same conversion applies to the XML, HTTP, SQL and TestModulo tests. Where a test also clears system properties, that finally block stays and only the stream handling moves into the helper.